The third-party report and the settled report screens change how their rows are shown depending on which filter or tab is selected. When a user switches from "all status" or "settled" to the other choice, the list is rendered in a different mode. Both reports should use one consistent row presentation whatever filter is active, so users see the same columns and layout each time.

In the UI update runnable, the branch that receives report data rebuilds the adapter each time. For TPReportAdapter it passes `fragment.allStatus ? 0 : 1` as the third argument, and for SettledReportAdapter it passes `fragment.settledSelected ? 0 : 1`. So the fragment's filter flag decides the adapter's mode, and the other state gets the alternate layout. The fix is to pass 0 in both places so the adapter always uses the mode that the "all"/"settled" selection produced. I don't want to remove the flags themselves. They probably still drive which records are requested, and that needs a check before anything about them changes. Leaving the adapters' mode parameter in place also keeps their constructors unchanged for any other caller.

I am also adding an import for ManualDepositReportAdapter to this runnable. Whatever branch will use it still needs a look so the import isn't left dangling. For edge cases, the empty-list handling for settled reports stays as it is, and a non-200 status for the third-party report still produces an adapter. A test should toggle each filter and assert that the adapter is built with mode 0 in both states.